On the Google Maps version of the history screen, the map only receives its create call. It is never started, resumed, paused, stopped or destroyed with the activity. This can leave the track map blank or unresponsive, and it can keep resources alive after the screen closes. The map view should follow the activity lifecycle.

Right now setupMap in HistoryGoogleActivity looks up historyMapView as a local variable, calls onCreate with the saved state, and then requests the map asynchronously so drawTrack can run. Nothing else in the class ever touches the MapView. A standalone MapView needs the host to forward every lifecycle callback, so as things stand it never gets onStart, onResume, onPause, onStop or onDestroy. I'll keep the view in a field and override those activity callbacks to forward to it. I could switch to a SupportMapFragment, which handles the lifecycle itself, but that means changing the layout and the base class's setupMap contract. Forwarding is the smaller change.

For ordering, the start-side calls go after super and the teardown calls go before super. Each call is guarded against null, because setupMap is called by HistoryActivity. Probably that happens in onCreate, but it may be skipped. onSaveInstanceState and onLowMemory are left alone. A test should check that the map renders after the app is backgrounded and resumed, and that closing the screen doesn't leak the view.